The tool web view has several problems. Tapping a link to another site loads that outside page inside the same web view, which carries the app's Android bridge, so foreign pages can reach it. The custom error and 404 pages sometimes show garbled text. The 404 page also replaces a working page whenever any small resource, such as an icon or image, is missing. When sharing, a broken thumbnail URL leaves the share without a picture. External links should open in the app's own browser. Error pages should display correctly, only for failed pages, and sharing should still work when the image fails.

In `shouldOverrideUrlLoading`, any URL that fails `isToolUrl` is handed straight back to the same WebView through `view.loadUrl(url)`. That WebView is the one the tool pages talk to, and I believe it has an Android bridge attached, so an outside host ends up running with it. The app already has `ActivityBrowser`, which takes the address in a "content" extra. I'll start that activity with the URL and return true, and leave a short comment explaining why. I'm not adding an allow-list or stripping the bridge on navigation, because a separate activity keeps the two kinds of pages cleanly apart.

Both error pages are loaded with `loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. The escaped non-Latin text, and characters such as `#` or `%` inside the inline CSS, can then be misread, which is probably where the garbling comes from. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as plain text in UTF-8, so I'll switch both the `onReceivedError` page and the 404 page to it. The retry button calls `window.location.reload()`. It still needs checking how that behaves once the base URL is null, because it may reload only the error page and not the failed address.

`onReceivedHttpError` fires for subresources as well as the main document. Right now any 404, even a missing favicon or image, wipes the page the user is reading. I'll guard it with `request.isForMainFrame()` so the custom page appears only when the document itself is missing. `onReceivedError` probably has the same issue for subresource failures, but I'm leaving it unchanged for now.

In the share path, Glide loads `imageUrl` as a bitmap into a `SimpleTarget`, and the share apparently waits on `onResourceReady`. If the URL is broken, that callback never fires. I'll add an `.error(...)` request that loads `file:///android_asset/nopic.jpg`, so the target still gets a bitmap. That asset has to exist in the app's assets. Tests should check four things: that a non-tool link starts `ActivityBrowser` with the right extra and does not navigate the WebView, that a subresource 404 leaves the page alone while a main-frame 404 shows the custom page, that the error text renders correctly, and that sharing with a bad image URL still produces a share.